The address look-up and user-ID reset threads are hard to read. They build simple strings through explicit StringBuffer append chains, and their constructors make a redundant super() call. I want plain, idiomatic Java that behaves exactly the same, so these classes are easier to maintain.

In CurrentFutureAddressLookUpThread, when the street is not found, the code builds the fallback street name by appending " city centre" to the city through a new StringBuffer and calling toString(). The constructor also begins with an explicit super() call. Java inserts that call implicitly for a Thread subclass anyway. Replacing the chain with ordinary string concatenation gives the same text, because the compiler lowers + to a buffer-based append of its own. Dropping super() changes nothing either. The city is still the encoded form, so "New York" still becomes "New+York city centre", and the existing comment stays accurate. I'm keeping that behaviour as it is in this pass; decoding the city would be a separate change.

The same pattern appears in HomeWorkAddressLookUpThread and UserIDResetThread, and probably in other thread classes, so I'll tidy those consistently. One edge case: a null city would print "null city centre" either way, because concatenation and StringBuffer.append both render null as "null". A test should pin the street name produced when the street is not found, for cities with and without spaces.